The settings composables use meaningless parameter and local names. The change-flags argument is called `i`, and lambda arguments are called `obj` and `obj2`, so the doc comments and the skip logic built on them are hard to follow. These should be renamed to say what they carry, across the settings code, without any change in behaviour.

In `ShowChoiceDialog`, the int parameter `i` carries the caller's change flags. When it is 0 and `composerImpl.A()` reports that the composer can skip, the body is skipped. The same value is passed into `RestartGroupLambda(i, 0)` on the restart scope, so a recomposition reruns the function with identical flags. The doc comment and the restart-scope comment both talk about "i", which tells a reader nothing about its role. I'm renaming it `changed`, because that is the role the comments already describe.

This is purely a rename. The condition `changed != 0 || !composerImpl.A()` and the `RestartGroupLambda(changed, 0)` call stay semantically identical. The related files get the same treatment: `ClearCacheLogic` takes `changed`, the slot lambdas use `composerArg` and `changedArg`, and locals such as `libraryChanged` replace `f`. I'm not changing the unclear runtime names (`m_2`, `r_2`, `Z`, `A`), since those belong to the library side. The other settings files probably call these functions positionally, so callers shouldn't need edits, but I'll check that they still compile. No behavioural test is needed. Existing UI tests should pass unchanged, and the rename should be checked to hit every use of `i` in the function, including the comments.